When publishing an announcement, the real-name check is handled backwards. Users who have completed real-name verification skip the type-specific checks, such as the 招标公告 signup-time checks, and go straight to the confirmation dialog. Users who are not verified go through those checks and can still reach the confirmation dialog. Verified users should always get the checks, and unverified users should be sent to real-name verification. Submitting a 资格预审公告 should also not crash when no project details were loaded.

The checkAuth callback in ReleaseAnnounceActivity sends a true `bean.data` straight to `PupDialog()` and a false one to `pupShiming()`. Both results end at the confirmation dialog, and only the unverified user gets the type-specific validation. That is inverted. I want a verified user to go to `pupShiming()`, so its checks run before `PupDialog()`. An unverified user should get `PupShiMingDialog()`, the dialog that starts real-name verification, and not reach the confirmation dialog at all. I'm not adding a separate validation entry point. `pupShiming` already holds the checks that lead to the confirmation dialog, so swapping the branches is enough. The comment above the call needs rewriting to match, and the toolkit release activity has the same inverted branch and a comment making the same claim, so it gets the same fix.

Once verified users run through this path, the 资格预审公告 submission matters more. `records` is set only in registrationTime, and selecting a 资格预审公告 loads nothing, so `records` is still null when SubmitAnnounce reads `records.qrCodeUrl`. That dereference would throw. I'll check `records != null` before reading `qrCodeUrl`, so a null record goes to the existing no-QR-code branch, which creates one. I'll also note this case in the field's doc. Tests should cover three things: a verified user publishing a 招标公告 hits the signup-time checks before the confirmation dialog, an unverified user sees only the real-name dialog, and a 资格预审公告 submission with null `records` completes and takes the QR-code creation path without crashing.